The helper that appends a boolean value to SQL selection arguments is named `v2_2`. The name says nothing about what it does, so every DAO's where-clause builder is hard to read. It should have a descriptive name that states its purpose. Query behaviour must stay exactly the same.

Right now TaxDao builds its selection string by hand. When `criteria.live` or `criteria.local` is set, it appends the `"live" = ?` or `"local" = ?` placeholder and then calls `v2_2.addBooleanArg` to push the matching value into `selectionArgs`. The name `v2_2` is unclear, and the same call pattern appears in many writers and readers: CustomerStore, CourseChoiceWriter, CourseChoiceReader, ImageSqlWriter and others. Renaming the class to something like `BindArgs` makes each call read as what it is, binding an argument.

This is a pure rename. I keep the package and the `addBooleanArg` signature, and I only update the import and the two call sites here. Every other file that references the old name has to move in the same step, or the build breaks, so I will search the whole project for leftover uses. No logic changes. Existing tests for where-clause construction should still pass, and they should check that the placeholder order matches the order of `selectionArgs` for `live` and `local`.